ActivityDeletedMedia contains local variables and statements that are assigned and never used. Both AsyncTask onPreExecute overrides fetch the activity from activityRef and then ignore it. onCreate reads LanguageUtils.languages into an unused list, with a comment admitting the read does nothing. It also reads CompatUtils.instance into an unused object. These lines mislead readers and produce unused-variable warnings. The class should be free of them, and its behaviour, including locale loading before inflation, should stay exactly the same.

Each of these leftovers is a pure read with no effect that anything downstream uses. In the two onPreExecute overrides, activityRef.get() is stored in a local that is never used, and the method only calls super.onPreExecute(). In onCreate, List list = LanguageUtils.languages exists only so a comment can explain that it has no effect. What matters there is LanguageUtils.LocaleHelper.loadSavedLanguage(this), which runs before getLayoutInflater().inflate. Object obj = CompatUtils.instance is likewise never used, because the swipe-refresh colours come from the static call CompatUtils.ColorUtils.getColor.

I am deleting these statements outright rather than putting the locals to use, for example by null-checking the activity in onPreExecute. Nothing in those methods needs the activity, and adding logic would change behaviour. I am keeping the onPreExecute overrides themselves, so any subclass contract stays as it is. I am rewriting the onCreate comment so it still explains why the language is loaded before inflation, without referring to the removed read.

One edge case is static initialisation. Touching LanguageUtils.languages or CompatUtils.instance could trigger class initialisation. However, loadSavedLanguage and ColorUtils.getColor belong to nested classes and would not necessarily initialise their outer class, so I still need to confirm that neither outer class's static initialiser does work the app depends on. The related activities and AppRepository get the same cleanup. A test should check that the saved locale still applies to the inflated views and that the swipe-refresh colours and back-button handling are unchanged.